Tests that sign in must first set the my-loans dirty flag by hand, or no loan fetch happens and the terms screen never opens. Signing in should by itself mark loans as due for a fetch, so the tests should pass without that manual setup.

Right now `termsScreen` in `GdprTermsTest` sets `AppStatus.isMyLoansDirty = true` before calling `signIn("1111", "1234")`. It relies on my loans fetching so that `ConfirmTermsOfUse` gets started. `AudioSupport`, `OfflineAudioTest` and a `@Before` in `MyLoansTest` do the same. That `@Before` carries a comment saying signing in marks the loans as due, but the tests sign in through the session directly. So the flag is probably raised on a sign-in path the session route skips. The forced assignment hides that gap instead of testing real behaviour.

I want the session sign-in itself to mark loans dirty. The exact place in the `SessionUtil` sign-in code still needs a look. Once it does, the manual assignments go. Here the `AppStatus` import also goes, since nothing else in this file uses it, and `MyLoansTest` loses its `@Before` and the `Before` import. A test should pin down that after a plain sign-in, my loans fetches and the terms screen opens. I also need to watch that the flag, being shared state, does not carry over between tests and mask a missing set.